The IMEI validation eligibility error handler no longer fits its context. It doesn't match the function type the flow's error-handling path hands it, and it clears loading through a state field name that has been renamed. The handler should fit that path again, and a failed eligibility flow should still clear the loading indicator.

Right now IMEIValidationViewModelGetCustomerEligibilityAndAemContentClosure1x3 implements a suspend function taking a FlowCollector of DataResult<ShopEligibility, ApiError> and a non-null Throwable. All it does is set loading to false in _uiState. The UI state's fields have been renamed, following an is-prefix pattern: the sibling EligibilityCollector and add-to-cart closure now write isLoading and isHandsetAalEligible. So the copy(loading = ...) call goes stale. The Throwable parameter also probably needs to be nullable to match whatever completion or catch-style callback this is passed to. My guess is it's an onCompletion-like hook, where the cause can be null.

I'll widen the parameter to Throwable? and switch to isLoading. The behaviour stays the same: loading is cleared, the collector and throwable are ignored, and no error state is set. If the hook is completion-style, a null cause would mean loading also gets cleared on normal completion. I need to check how the closure is wired before I rely on that. A test should pin down that a failing eligibility flow leaves isLoading false and sets no error state.